In the login/register screen, every place that logs an analytics event through SdkWrapper.addEvent first reads SdkWrapper.sdkFlag into a local variable that is never used. This happens in the login and register button handlers and in the success branches of onResult. The same leftover read appears in UserInfoEditActivity.onCreate. These dead reads clutter the code, trigger unused-variable warnings, and suggest the flag matters when it doesn't. They should go, and the events must still be logged exactly as they are now.

Right now each event call site does `int i = SdkWrapper.sdkFlag;` and then calls `SdkWrapper.addEvent` with the event name and label. There are five of these: "login"/"login", "reg"/"reg", "login"/"login_Suc", "reg"/"reg_Suc" and "edit_account"/"". The local `i` is never read afterward, so it is dead. A plain static field read has no side effect, and no other code at these call sites reads `i`. I could move the read into a helper or make it a real guard, but nothing here shows that sdkFlag is meant to gate anything. Deleting the line is the honest fix. One thing still needs a look: whether sdkFlag is a field or something with a getter that relies on class initialization. Even in that case, calling addEvent would initialize SdkWrapper anyway.

The surrounding logic stays the same. That covers the loginBusy/registerBusy guards, the request calls, hideKeyboard, and the finish-then-postSticky(0) order on login success. In UserInfoEditActivity I also inline the temporary application variable into the addEvent call, so the event is still logged with the application instance before super.onCreate. Other callers of SdkWrapper may have the same leftover pattern and are probably worth a grep. A test should confirm that a tap on login or register fires exactly one addEvent with the unchanged name and label, and that results 11 and the login-success branch still log "reg_Suc" and "login_Suc".